The payment platform view component still injects the presenter through lorranex.PresenterMembersInjector, while the presenter-injection helper now lives in the rib package as PresenterInjector. This file should use the rib helper so it compiles and matches the interactor factory.

Today the component's members-injection method fills a PaymentPlatformViewInteractorNode created outside the component. It sets the presenter through lorranex.PresenterMembersInjector.injectPresenter. It then sets analytics and the remote config repo through RibMembersInjector, pulling each from paymentPlatformViewDependency with Preconditions.checkNotNullFromComponent, so a null from either throws. The factory that builds the same node type is moving to rib.PresenterInjector.injectPresenter. If this component keeps the lorranex reference, the two injection paths call different helpers, and the file probably stops compiling once the old class is gone.

The fix is only the import and the single call site, with the arguments unchanged: the node, then paymentPlatformViewPresenterProvider.get(). The analytics and remote-config lines stay as they are. I should check whether any other generated class in this module still imports lorranex.PresenterMembersInjector. A test should confirm that a node injected through the component receives the presenter from the provider.